FeedView no longer builds against RailsView. It still forwards arguments under names like badgeSet, onAction, content, onPromotion, onMore and otherBadgeSet, but RailsView does not take those. RailsView now expects a list of rails, navigation and play callbacks, a favorites list with a toggle, and several header and back-navigation hooks, and it now uses ProductModel where it used Product. FeedView needs to compile again and feed RailsView values of the types it expects. The caller's modifier should still apply only to the enclosing Box, so the feed screen keeps working.

Right now FeedView declares a BadgeSet, several loosely typed callbacks taking Any?, and a composable content slot taking PaddingValues. It passes each one to RailsView under a name of the same spelling. Of those names only onNavigate still matches one of RailsView's parameters: rails, onNavigate, onPlay, favorites, onToggleFavorite, isFavoritesEnabled, onSeasonSelectorClick, onBackClick, onTopBarItemClick, onHeaderVisibilityChange and onCarouselCardDisplayed. So the call cannot resolve. The types are also wrong. RailsView wants an ImmutableList<Rail>, an ImmutableList<String> of favorites, String and Boolean callbacks, and callbacks taking ProductModel, which RailsView now uses in place of Product.

I will keep FeedView's own parameter names so its callers don't all have to be renamed at once. I will retype each parameter to match the RailsView slot it feeds, and bind by name in the call. The mapping: badgeSet becomes rails, content becomes onPlay, otherBadgeSet becomes favorites, onNavigate becomes onToggleFavorite, isVisible becomes isFavoritesEnabled, onRefresh and onRetry become the season-selector and back hooks, onCardClick becomes onHeaderVisibilityChange, and onMore becomes onCarouselCardDisplayed. onRailClick feeds both onNavigate and onTopBarItemClick. onMore is typed (ProductModel?) -> Unit, and it still fits the nullable ((ProductModel) -> Unit)? slot because function parameters are contravariant. onAction and onPromotion end up with no target, so they become unused parameters that I should flag for a follow-up. onNavigateToMainTab and headerExtraContent keep their defaults. The imports move from BadgeSet and PaddingValues to ImmutableList, ProductModel and Rail.

Every caller of FeedView has to be updated to the new signatures, and that still needs a look. The modifier stays on the Box only, as the doc comment says. A test should pin down that each FeedView callback reaches the expected RailsView slot, that onRailClick fires for both navigation and top-bar clicks, and that the caller's modifier is not applied to RailsView.